The rank adapter for the energy-efficiency screen still refers to its dependencies by short, meaningless names: the fragment manager type is `n_2`, the null/equality check helper is `t6.e_2`, and the lazy module holder is `uj.c_2`. Its string resolver also comes from a package the other adapters no longer use. Nobody can tell what these calls do without chasing them down. The adapter should use the same readable types and packages that the sibling adapters are moving to, so it stays consistent with them and is easy to maintain. Behaviour must not change.

Right now `RankAdapter` imports `androidx.fragment.app.n_2` for the fragment manager held in `RankModule.ModuleData`. It takes `StringResolver` from `app.util`. It types its shared `rankModule` field as `uj.c_2` and checks most arguments and the fragment-manager equality through `t6.e_2.h`, `t6.e_2.g` and `t6.e_2.c`. The logic is simple. `isForViewType` claims a position when the item there is a `ModuleData`. `onCreateViewHolder` inflates `your_rank_adapter_item_cell` without attaching it to the parent and hands the lazily built module to a new `RankViewHolder`. The bind path looks up views and stores them in that shared module. None of this is wrong. The problem is only that the names hide what the types are.

The sibling adapters I'm touching already settle on a vocabulary. These are `FootprintListAdapter`, `DefaultAddressAdapter` and `MenuItemHolder`. The lazy holder becomes `kotlin.Lazy`, the check helper becomes `checks.Preconditions`, and the string resolver comes from `strings.StringResolver`. This adapter should match them. `n_2` is used as the fragment manager, so it should read as `androidx.fragment.app.FragmentManager`. That appears in both the import and the `ModuleData` field and constructor.

I could add local wrapper methods with nicer names and leave the old types in place. That would add another layer and diverge from the other files. Pointing straight at the shared types is better. I'll write `checks.Preconditions` and `kotlin.Lazy` fully qualified at the call sites instead of importing them. That keeps the edit narrow around the existing code, and it mirrors how `MenuItemHolder` and `DefaultAddressAdapter` already spell out `kotlin.Lazy` on their fields. The method names `h`, `g` and `c` stay as they are. Renaming those would reach far beyond this file.

The semantics have to match exactly, and I should look at a few places for that. `ModuleData.equals` compares the fragment manager through `c` and then the selected tab with `==`. That comparison must behave identically after the swap, so I should confirm that `Preconditions.c` is the same null-tolerant equality that `e_2.c` was. I should also confirm that `h` is still the non-null parameter check and `g` the non-null result check. The message strings, such as "selectedTab", "itemView" and "from(parent.context)", stay byte-for-byte the same, including the truncated inflate message with its ellipsis.

Beyond this file, the `StringResolver` move means any use of it in the bind body has to resolve against the new package. I also need to check that nothing else still imports `app.util.StringResolver`. Whatever constructs `rankModule` must return something assignable to `kotlin.Lazy`. In `FootprintListAdapter` that is `r.a_2.H(...)`, so I'll check that the initializer here produces the same type. Callers that build `ModuleData` with a fragment manager probably already pass an androidx `FragmentManager`, but I should check them. The `onCreateViewHolder` return type, `RecyclerView.b0_2`, is out of scope for now.

A test should verify that behaviour didn't move. `isForViewType` should return true for a `ModuleData` item and false otherwise. Two `ModuleData` objects with the same fragment manager and tab should be equal, and they should differ when either field differs, including when the manager is null. Passing a null `selectedTab` should still throw. `onCreateViewHolder` should return a holder whose module is the same instance across calls, which shows that the lazy value is shared.